The SportsActivity test setup waits for the highlights list only until its first card title stops starting with "Carregando". That can pass before the real highlights arrive, which makes the tests flaky. The setup should wait until the expected highlight, "GP de Interlagos", is actually shown.

Right now the setup helper builds SportsActivity with Robolectric and waits until the subtitle reads "6 jogos disponíveis". It then waits on the highlights with a negative check: the first cardTitle in recycler_sports_highlights must not start with "Carregando". That only proves the loading placeholder is gone. The list could be empty, which probably makes get(0) throw inside the wait. It could also hold an error card or a partial state, so tests later read highlights that never loaded. I'll switch to a positive condition: the highlight titles must contain "GP de Interlagos". Using contains rather than checking index 0 also stops the wait from depending on order.

While I'm in the file, I'll tidy requestsTo. I'll put the exact-match case ("GET " + path) first and the query-string prefix case second, and split the stream across lines. The count it returns stays the same. The tests that assert on request counts need no change.